In the customer picker, coming back to the screen after loading more customers lists some customers twice, because it re-requests the last page loaded rather than the first. A failed load-more also leaves the picker a page ahead. Returning should show a clean list from the first page.

Right now onResume calls requestData(page, size) with whatever page the field holds. After a load-more, that is page 2 or later, and the list is probably only replaced when page 1 comes back, so the reloaded page is appended again. Separately, onLoadMore advances page before the request, and the error callback only stops the spinners, logs and shows a toast, so a failed load-more leaves page pointing past the data shown. I reset page to 1 in onResume so every return works like a fresh refresh. I prefer this to remembering which pages were loaded, because it is simpler and matches how refresh already starts from page 1.

In onError, where the callback's page parameter shadows the field, I step the field back by one. I do this only when the failed page is above 1 and still equals the field's page. That guard keeps a stale failure from an older request from undoing a reset that onResume made in the meantime. It also keeps page from ever dropping below 1. The sibling fragments and the supplier screen get the same treatment. A test should load page 1, load more until there are four rows, then pause and resume. It should assert that the last request asks for page 1 and that the list settles back to two rows.